The idle-lock tests rely on instrumenting the com.taltemex.common package so that the app's clock follows the main looper. This means Utils and the rest of that package run under a test-only setup, and the tests depend on advance() moving System.currentTimeMillis inside app code. The tests should stop needing that instrumentation and still exercise the 120 s idle logout and the fingerprint lock as the app sees them on a device. They should also check more precisely that idleness just under the limit does not log the user out.

Right now LockTest carries @Config(instrumentedPackages = "com.taltemex.common"), and its comment explains why: Utils is instrumented so that System.currentTimeMillis is the main looper's clock, which advance() moves. The tests then simply call advance(100_000) and advance(120_000) and expect the idle check to fire or not. Without the instrumentation, app code reads the real wall clock and advance() does not move it, so an idle span built purely from looper time would never be seen. I want to drop that config rather than keep bending the app's clock. That means I need another way to make the app believe time has passed.

The app already records the last interaction in Preferences.userInteractionTime and, every 20 s, compares it to the current time. I can date that timestamp back by the wanted idle amount, using the same System.currentTimeMillis the app reads, and then advance(20_000) so the next periodic check runs. I'll put that in a small helper, idleFor(millis). This keeps the real code path, meaning the scheduled check reading the preference. I don't have to fake a clock, and the tests no longer depend on how Robolectric instruments packages.

Boundaries need care. The no-fingerprint test should go idle for 119 s and confirm nothing happens. I'll assert that no activity has started, which is more direct than checking that USER_ID is unchanged. Then it goes idle for 120 s and expects the move to SignUpSignInNewActivity with USER_ID cleared. Whether exactly 120 s triggers depends on the app's comparison. I should check that it is inclusive, or the test will miss. The fingerprint test switches to idleFor(120_000) in the same way. The class comment must be rewritten to describe the new approach and stop claiming Utils is instrumented. The now-unused Config import goes.